The example host crashes with NoSuchMethodException when a module class has a GetInstance method that takes parameters but no parameterless one. It should behave like Unity: use a parameterless GetInstance if there is one, otherwise create a new instance of the class.

Right now the host decides how to obtain a module with hasMethod, which scans type.getMethods() and matches on the name "GetInstance" alone, ignoring parameters. It then calls type.getMethod("GetInstance"), which looks only for a zero-argument overload. If a class declares GetInstance with arguments only, the name check passes, the lookup throws NoSuchMethodException, and the script fails instead of falling back to type.newInstance(). The check and the call disagree about what counts as a match.

I could make hasMethod also compare parameter counts, but that keeps two lookups that have to stay in step. Instead I try getMethod("GetInstance") directly and catch NoSuchMethodException to fall back to construction. This way the lookup that decides is the same one that gets invoked. hasMethod then has no callers and goes away. A test should cover three module classes: one with a parameterless GetInstance, where the returned object is used; one with only a parameterised GetInstance, which gets constructed; and one with no GetInstance, which is also constructed.